The error handler in BaseActivity switches on the raw numbers that come back in AppData's error code: 0, 1, 2, 3, 4, 1475, 1527, 2007, 10002 and 140011. Nobody reading it can tell what 1527 or 140011 means without looking elsewhere, and the same values are probably spelled out in other places too. I'd like each case to name what the code means, using the project's shared error-code constants, so the handler reads clearly and stays in step with the rest of the app. The behaviour for every code must stay exactly as it is.

Right now the handler switches on appData.getErrorCode() against bare integer literals. Code 0 shows a long toast. Code 1 shows an info popup, but only when the message is not null. Code 2 does nothing. Code 3 and the five server codes 1475, 1527, 2007, 10002 and 140011 all sign out of Facebook, show the message, delete the local user, restart at the splash screen, finish, and log a "Session Expired" Firebase event with the code. Code 4 shows a toast and then finishes. The logic is fine. The trouble is that these magic numbers carry meaning only in the heads of people who already know the API.

Since nothing else in the project needs to change, AppErrorCodes should already hold a named constant for each of these values. That makes the fix a direct substitution. I import AppErrorCodes and replace each literal with its name: SHOW_TOAST_MESSAGE, SHOW_POPUP_MESSAGE, DO_NOTHING, LOG_OUT_USER and SHOW_TOAST_MESSAGE_AND_FINISH_ACTIVITY for the small action codes, and UNAUTHORIZED_ACCESS_INVALID_USER_ID, UNAUTHORIZED_ACCESS_USER_API, USER_SESSION_DOES_NOT_EXIST, USER_NOT_LOGGED_IN and UNAUTHORIZED_ACCESS for the server codes. I could turn the codes into an enum or a map of handlers instead, but that would be a restructure with more risk, for what is only meant to be a readability change.

A Java switch label has to be a compile-time constant. So each field in AppErrorCodes must be a static final int set from a constant expression. If any field is not, or if two of them share a value, the build breaks, which is actually a useful safety net. The real risk is a constant whose value silently differs from the literal it replaces. I still need to check each one against the old number, for example that USER_SESSION_DOES_NOT_EXIST really is 2007 and UNAUTHORIZED_ACCESS really is 140011. The comments above the cases still mention codes by number, which is fine as long as those numbers stay correct.

A test should feed every one of the ten codes through the handler and confirm the same branch runs as before. The main checks are that code 1 with a null message shows no popup, that code 4 finishes the activity, and that all the logout codes log "Session Expired" with the original numeric code in the bundle.